The workbench start test brings up the whole application the way Main does. It prepares a home folder from the TMWB18_2_HOME setting, writes the client config pointing at a data folder, installs the database, and starts the UI under a time limit. All of that sits inside one test method, so no other test can reach a running workbench without copying it. We want other tests, probably in other classes, to be able to start the workbench the same way and then check their own behaviour.

Today startOpensMainWindowWithSession does everything inline. It resolves the home folder from the TMWB18_2_HOME environment variable and creates the data and conf folders. It writes ta_client_conf.properties with ta_client_data_dir set to the data path, using forward slashes, and calls DBInstallTMBTest.install. Then it runs UIApp.startup and UIApp.startupSingleApplication inside assertTimeoutPreemptively for 90 seconds. An empty invokeAndWait at the end lets the deferred start actions on the event thread finish. Only after that does the test check the STAfSApplicationManager. Other tests that need a started workbench, for example ones that exercise a menu action or a dialog, would have to copy this setup, and the copies would drift.

I'll move the setup and start into a package-private static method on the same test class, so tests in the same package can call it directly. The existing test then calls it and keeps its assertions and dispose logic unchanged. I keep it in this class, rather than in a separate helper, because the start sequence and its comments describe exactly what this test covers. The headless assumption stays in each caller, since start itself does not guard against a missing display. Callers must check it first, or they fail when there is no display instead of being skipped.

The timeout matters most. A failed start opens a modal dialog, so start has to stay bounded and report a failure rather than hang. Writing the config and installing the database every time is probably fine if the install is idempotent, but that still needs a look. The existing test should still pass unchanged, and new callers need their own display assumption.